The broadcast receiver that MainActivity registers for the day/night mall-time actions lives in a top-level class whose name contains a `$`. That makes it look like a synthetic inner class and is awkward to reference. It should have an ordinary name, with tidy constructor code, and keep the same behaviour.

Right now `MainActivity` holds a field typed as `MainActivity$MallTimeExpireReceiver`. `RegisterReceiver()` creates it with `this` and registers it for actions like `com.taobao.mid.MainDaySubLayout` and `com.taobao.mid.MainNightSubLayout`. The receiver class is a standalone top-level class with a `$` in its name, so it looks like a JVM-generated nested class even though it isn't one. Its constructor takes a parameter called `arg0` and ends with a redundant `return` statement, as does `onReceive`. I'm renaming the class to `MallTimeExpireReceiver` and naming the parameter `activity`. I'm not turning it into a real inner class of `MainActivity`, because it only needs the `activity` reference it already keeps, and it reaches into `mainnight` through that.

Every reference has to follow the rename. That means the field type, the instantiation in `RegisterReceiver()`, and the Robolectric test that checks a registered receiver is an instance of the class. Any unregister path or other uses still need a look. The test should keep asserting that after startup a receiver of the renamed type is registered, alongside the two started services.